The repositories behind the PIN service expose their state through Java-style getter methods such as `getSdkState()` and `getPinVerificationEnabled()`. In Kotlin this reads awkwardly and does not match how the rest of the codebase treats simple state. The SDK state and the PIN-verification flag should be plain read-only properties, with navigation behaving exactly as it does now.

`PinServiceImpl` decides where to navigate from three conditions. The welcome page is shown when `enableWelcomePage` is set and `pinRepository.getSdkState()` returns `BCSdkState.SDK_NEW`. The legal page is shown when `enableLegalPage` is set and either the SDK is new or `BCTokenManager.Instance.get().legal` is non-null. The PIN page is raised only when `userRepository.getPinVerificationEnabled()` is true; otherwise only `postPinEvent()` runs. These getters carry no arguments and no logic worth a function, so I'm making them Kotlin `val` properties on the repository interfaces. I'm keeping them as accessors rather than reading fields on some backing store, so the repositories still own how the value is worked out. The call sites just switch to `sdkState` and `pinVerificationEnabled`. Every condition and branch stays the same.

The repository interfaces and their implementations have to change as well. So does any other caller or mock that stubs `getSdkState()` or `getPinVerificationEnabled()`, which probably includes test fakes. If any Java code calls these, the JVM getter names stay the same, so it should still compile. Existing navigation tests should pin down the same outcomes: welcome page for a new SDK, the legal page when `legal` is set, and no navigation when verification is disabled.